SafeActivity does not build against the current common library. It calls the status-bar helper through an unclear class name `c` with methods `a` and `b`. It also imports AppContextHolder from `com.quanora.common.config`, where that class no longer lives. The activity's white-or-black status bar behaviour should stay as it is, and the file should compile again with the other base classes.

Right now SafeActivity imports `com.githang.statusbar.c`. In `applyStatusBar` it calls `c.a(this, Color.WHITE)` on Marshmallow and later. On earlier versions it calls `c.a(this, Color.BLACK)` and then `c.b(window, false)`. The names say nothing, and BaseActivity is moving to `StatusBarCompat.setStatusBarColor` and `setLightStatusBar` for the same branches. I want both activities to use the readable StatusBarCompat API. The mapping is direct: `a` sets the colour and `b` toggles light mode. The logic stays the same. That means white on M and later, and black with light status bar off below M.

AppContextHolder now sits in `com.quanora.common.app`, so the old `config` import is probably what breaks the build. I only change the import here. SafeFragment is being updated to the same package, and so is its one `AppContextHolder.context` use, which becomes `getContext()`. Other uses of AppContextHolder across the project still need a look. A test should check that the status bar colour is white on API 23 and later. On older APIs it should check for black, with light mode off.